Two payments tests no longer describe how the app behaves. In the lost-book fee test, proceeding from the item screen does not lead to a checkout that asks for INR 650. Kiran Mehta's account now has to confirm a code texted to the phone before the home screen appears, so the Configure Fees test cannot get past login. Both tests should follow what a real user does, so they check the payments flows again instead of failing before they reach them.

In the lost-book test, the item is tapped and its description appears, and then the test goes straight to `proceedTextView`. The checkout probably only reflects a cost once a quantity has been chosen. A user would press the plus button first, so I tap `R.id.plusButton` before proceeding, and the existing "PAY INR 650" assertion stays as it is. I don't loosen that expectation. Choosing a quantity is the real step a user takes, so the test should take it too.

`Host.signIn` assumes a password login leads directly home. For Kiran, the login now continues to a six-box code screen, and the backend sends a code to 91-9876500002. The code check sends a device id, and under Robolectric `ANDROID_ID` is probably unset. So I set `Settings.Secure.ANDROID_ID` on the prepared context before submitting, which gives the check a stable value.

Then I use `Host.submitLogin` rather than `signIn` and wait until both conditions hold: `codeSixTextView` exists and `lastCodeSentTo` that number returns a code. Waiting for only one could start typing before the code exists, or before the boxes do. I type one digit into each box in order, `codeOneTextView` through `codeSixTextView`, and then wait for `HomeActivity`. I read the code from the backend state rather than hard-coding it, because the code is probably generated for each request. The rest of the test, which opens the drawer's payments entry and the fee sheet, stays the same. If more accounts start requiring the code, this flow could move into a helper. For now only Kiran needs it.